Time formatting is spread across several `TimeFormatter` classes in different packages, each with its own method names. The badge dialog still uses the common one to show when a badge was earned. It should use the project's single shared time utility, so every screen formats dates the same way and the old helpers can go.

Right now `BadgeDialogFragment` imports `com.zalvotec.common.util.TimeFormatter` and calls `formatDate` with `honor.getGotTime() * 1000L` and the pattern "yyyy.MM.dd HH:mm". The other adapters are moving off their own `TimeFormatter` copies onto `unnamed.TimeUtils`. If this dialog stays on the old class, the common `TimeFormatter` keeps a caller and can't be removed. The badge time is a fixed-pattern date, not a relative or "smart" chat time, so the matching call is `TimeUtils.formatDateWithPattern` with the same millisecond value and the same pattern string. That should give the same output.

I keep the seconds-to-milliseconds conversion as it is. Multiplying by `1000L` keeps the arithmetic in long, so large second values don't overflow. I should still check that `formatDateWithPattern` expects milliseconds and uses the default locale and timezone as before. A test should pin a known seconds value to its exact "yyyy.MM.dd HH:mm" string.